Fragment_repass and the other Volley-based screens in this app pass bare integer literals where Android and Volley define named constants. The HTTP method for StringRequest is given as 1, and every Toast duration is 0. The code works, but a reader has to recall that 1 means POST and 0 means a short toast, and a mistyped number would compile without complaint. Please make these calls self-describing in the password-reset fragment and the sibling fragments, using the library's named values. Request method, URL, messages and behaviour must all stay exactly as they are now.

In repass, the code builds a StringRequest with the literal 1 as the method argument. It shows four Toasts: "notregister" and "oksend" results, a JSONException while parsing the "repassjson" object, and the Volley error callback. Each passes 0 as the duration. Volley's Request.Method.POST is 1 and Toast.LENGTH_SHORT is 0, so the program already sends POST and shows short toasts. The only problem is readability and the risk of an unnoticed wrong number. The other fragments, register, nemone and shop, follow the same pattern, and some also pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE.

I'll swap each literal for its named constant of equal value. Switching to StringRequest's three-argument constructor, which omits the method, would change the default method; Volley probably treats that as GET, which would break these POST endpoints. Naming the constant keeps the call identical. Using the constant means importing com.android.volley.Request in this file. Toast is already imported. The anonymous Request subclass and its overrides stay as they are.

I must apply this consistently across the sibling fragments: register, nemone and the two shop calls, plus the Context import where getSharedPreferences uses MODE_PRIVATE. Other files probably repeat the pattern and still need a look. Since the values are identical, behaviour doesn't change. A check should pin down that these requests still go out as POST to the same URLs and the toasts stay short. I'll also do a quick grep for any leftover `new StringRequest(1,` or `, 0).show()` occurrences.